The in-app WebView misbehaves in two ways. If checking a link's scheme throws an exception, the error is lost and the app's own meetusclient:// links go unhandled. A timeout on any subresource, such as an image or script, also triggers the page-timeout flow. Only genuine page-load timeouts should trigger it.

In the scheme-handling method, the catch block is empty. Any exception inside the switch on the URL falls through to the final return false, so the WebView treats the link as an ordinary navigation and tries to load it. That fails for our meetusclient:// scheme. I want the catch to log the exception through Logger.log with the "WebViewClient" tag, like the rest of this class does. It should then return true only when the url is non-null and starts with "meetusclient://". Our own scheme is still claimed, so the WebView never tries to navigate to it, while any other URL keeps the old false result. The null check matters because the exception could come from a null url.

In the newer onReceivedError override, the ERROR_TIMEOUT branch calls pageListener.onReceivedErrorTimeout for every request, including subresources. Adding request.isForMainFrame() to that condition limits it to real page loads. The logging above the branch stays as it is. Tests should cover three cases. A subframe timeout must not call the listener. A main-frame timeout must still call it. A forced exception on a meetusclient:// URL must return true.